In EntryActivity, the row click handler that opens the role dialog keeps a local copy of the activity just so the lambdas can reach it, and every string lookup goes through that copy. This is noise that makes the handler harder to read. The aim is tidier code with the same behaviour: the same dialog, the same role labels in the same order, and the same status text after a pick.

Today the code declares a final EntryActivity local set to this, and then uses it to build the AlertDialog.Builder and to call getString for the five status labels and for the chosen stringId. The local is probably a holdover from anonymous inner classes, where this meant the listener itself. Inside a lambda, this and unqualified calls already refer to the enclosing EntryActivity. So I can drop the local, pass this to the builder, and call getString directly. That resolves to the same activity and the same context.

I'm leaving the roles array order alone. The comment warns that it must match switch cases 0 to 4, and the default case still returns without touching the row. The nested setItems lambda also captures the activity implicitly, so its getString call works the same way. Nothing else needs to change. A test only has to confirm that picking each item sets the matching status string and that cancel leaves the row as it was.